The task runners that call back into the enhancement screen disagree about what that screen's members are called. One says "destroyed", another "released". There are several different names for the workspace view and the main-thread handler. This probably keeps the screen's callbacks from building against the current activity. All callers should use one consistent set of member names, and behaviour should stay exactly as it is.

In this runner, case 9 handles a finished export. It checks `activity.destroyed`, clears the overlay through `activity.workspaceView`, shows a hint chosen by whether `summary.warning` is null, and posts `EnhancementTask(activity, 1)` on `mainHandler` after 650 ms. The next case takes a rendered preview. It recycles the bitmap when the activity is destroyed or when `result.index` differs from `previewRequest`. Otherwise it hands the bitmap to the workspace view. Other dispatchers are to use `closed`, `workspace`, `handler`, `project`, `queueRender` and `commitEnhancements`. So I will align this file on `closed`, `workspace`, `handler` and `stateCounter`, with `stateCounter` taking the place of `previewRequest` as the preview counter. I will not add alias fields on the activity, because two names for one flag would invite the kind of drift that caused this.

Nothing in the logic changes. The message ids, the 650 ms delay, and the recycle-on-stale rule all stay. The other dispatchers need the same renames. I still need to check the activity itself to confirm each new name exists with the meaning assumed here. A test should pin three things. A preview that arrives after close is recycled. A preview whose index does not match `stateCounter` is recycled. A matching preview reaches `workspace.setPreviewBitmap`. It should also check that the export callback shows the right hint and schedules the follow-up task.